The anonymous callback parameters in the ECG list screen have misleading names. The date picker's first argument is called `title`, and the family picker passes its member as `memberid` and its id as `name`. Readers misread what these values hold. The names should match what the values actually are.

Right now the `RecordSortPop.OnExchangeListener` override in `EcgListActivity` takes a `FamilyList` named `memberid` and a String named `name`. The body stores the object in `choosefamily` and the string in `associatedid`, then compares the string to `patient.getUserid()` to set `type` to "0" or "1". So the thing called `name` is really an id, and `memberid` is really the family entry. The `DateFragment.OnOkListener` override names its first argument `title`, but only `date` is used. I'm renaming these to `familyList`/`id` and `key`/`date`. That is a pure rename with no change in behaviour: the assignments, the `equals` check and the `selecttime` handling all stay as they are.

I'm calling the first `onOk` argument `key` and not some other name so it reads the same in every caller. `RegisterInfoActivity` currently calls it `time`, and it gets the same rename. Other `onOk` implementations probably deserve a look for consistency. Since nothing functional changes, existing behaviour tests should keep passing unchanged. The only point worth pinning down is that `type` still comes out "0" exactly when the selected id matches the patient's user id.